ShimmerStateCollector can only be invoked from Kotlin today. Java callers cannot pass it where a suspend block taking a CoroutineScope is expected, and they cannot build it the way they build other suspend lambdas. It should work as a real suspend function type from both languages.

Right now ShimmerStateCollector is a plain class holding isShimmering and the view holder. It exposes a suspend operator invoke(scope) that runs withContext(scope.coroutineContext) so view work stays on the scope's dispatcher, which has to be main. Because it only has an operator invoke and does not implement a function type, it cannot be handed to an API that expects suspend (CoroutineScope) -> Unit. From Java it also looks nothing like the suspend lambda objects that code constructs.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override, keeping its body the same. I'll also add a secondary constructor that takes a trailing Continuation<*>?, because Java creates suspend lambdas with a continuation as the last constructor argument. The constructor ignores that continuation and delegates to the primary one. The return type of invoke has to stay Unit to match the interface. Java call sites that construct this class still need a look. A test should check that an instance can be passed as a suspend block and that backgrounds update on the main dispatcher.